The test helper that collects the thin upright rules a view draws also reports rules drawn outside the view's own bounds, such as columns scrolled off to the left or right. Tests that read a drawn grid then see lines that are not visible to the user. Only rules that lie inside the view should be counted.

At present `drawn` records a rect as a rule whenever it is narrower than 8 pixels and taller than half the view's height. It does not check where that rect sits horizontally. A grid that draws more than fits on screen, probably a scrolled guide, paints its column separators at offsets below 0 or beyond `view.width`. Those offscreen separators end up in `rules`, and a test that counts or places the rules will be misled. The fix is to keep a rule only when it overlaps the view horizontally, which means `right > 0` and `left < view.width`.

I use a strict overlap test and not full containment, so a rule that straddles the edge and is partly visible still counts. A rule that ends exactly at 0, or starts exactly at the width, is left out. The vertical bound stays as it is, because the height condition already filters rules. The `Drawn` doc should say the rules are the ones inside the view. Texts are left unfiltered. A test should draw rules both inside and outside the view and check that only the visible ones are reported.